Tapping Save on the Account details screen before the account has finished loading can crash the app. This happens when the session no longer holds the account, for example after a membership link, so the form has to fetch the account from the backend first. A quick tap during that wait should do no harm: the app must not crash, and the account details should still appear once they arrive. This needs a regression test so the behaviour stays fixed.

The account screen tests build a signed-in HomeActivity through settingsRow, which stores an access key, opens the Settings tab and clicks a named row all at once. That is enough for tests that open a screen and look at it after it has loaded. To reproduce the crash I need to act on the form while its data is still in flight, so I need to reach the Settings tab without the click coming bundled in. I am splitting a settings(email) helper out of settingsRow. settingsRow keeps its behaviour by calling it and then clicking.

Holding the backend still is the hard part. The test rule comes from StoredSession.backend(), and the test has no handle on the stub server behind it. StoredSession.backend probably needs an overload that passes the started server to a callback, and I will need to check that when I write it. I will keep the server in a static stubserver.StubServer field. My plan is to synchronize on that server, on the assumption that its request handling locks the same monitor, so any request stalls until the block exits. Inside the block I click "Account details" and then "Save", so Save runs before any profile data arrives. I still need to confirm that the stub server really synchronizes on itself. If it doesn't, this hold does nothing and the test proves nothing.

To make sure the form actually goes to the backend, I clear the session held in the Koin-provided SessionHolder before opening the row. This mirrors the state after a membership link. I first wait for "Account details" to show, so that clearing the session cannot race with Home's own setup.

A crash here probably happens off the main thread, for example in a callback or coroutine. It could then never fail the test by itself. I will install a default uncaught exception handler that collects throwables, assert the collection is empty at the end, and restore the previous handler in a finally block so other tests are unaffected. The test should also pin that the data still appears after the early Save: await until account_first_name shows "Sam", then assert it. The fix in the form itself will come from whatever this test exposes.